FPCAProviderImpl's encrypt, sign and decrypt operations do not stop when a step fails. Errors get logged, but the methods carry on with missing keys or data. They then write incomplete output files or hand back results that look valid. Decryption also writes its output over the input file when the input name does not contain ".enc". Each of these operations should return null as soon as an essential step fails. No half-made output file should be left behind. Decrypting a file without ".enc" in its name must not touch the original file. Callers rely on null to detect failure.

In encryptFile, the RSA encryption of the symmetric key is wrapped in a catch that handles only KeyStoreException. Any other failure from getKeyStore, getCertificate or asymmetryEncrypt.encrypt is not caught there. A KeyStoreException is caught, but the method just prints the trace and goes on to write a cipher file whose key part is null. At the end it returns targetCipherFileName even when the enclosing condition was never met. That name is probably computed before the condition, so the caller gets back the name of a file that was never produced. signData and signFile have the same flaw: they log the keystore failure and still call Signature.signaturMessage or Signature.signatureFile with a null private key or certificate.

The cleanest contract is for each public operation to return null on failure. In encryptFile I broaden the catch to Exception and return right away. That happens before the buffered streams are opened, so there is nothing to close. On the path that skips the work I null out targetCipherFileName. In both signing methods I add a return null after the logging. I could rethrow instead, but these methods already treat null as a possible result, and changing the CaProvider interface to throw would be a bigger change than this fix needs.

decryptFile has two separate problems. First, String.replace(".enc", ".dec") leaves the name unchanged when ".enc" is absent, so the output path equals the input path. In that case I append ".dec" to the whole name instead. Second, if reading the header or copying into the temp file throws, cipherKeyStr may hold a partial value. Decryption would then go ahead and call RSA decryption and then symmetryEncrypt.decryptFile with a null keyStr. I set cipherKeyStr to null in the catch and check it once the streams are closed. I check keyStr again before the DES step. On either failure I delete the temp file and return null, so no ".temp" file is left behind.

Tests should cover these cases. A missing key alias or a bad keystore should make encryptFile, signData and signFile return null, and encryptFile should then produce no cipher file. A corrupt cipher file should make decryptFile return null and leave no temp file. Decrypting a file named without ".enc" should write to name + ".dec" and leave the input unchanged. Callers of these methods still need a look to confirm they handle null.